The native keywords mapper no longer builds against the current ads APIs. The bid-floor provider and the full-screen native config now live in other packages, and several accessors it reads have been renamed. It needs to compile again and keep producing the same extras map and the same floor filtering for native ad keyword entries.

Today `NativeKeywordsEntryMapper` imports `InHouseMediationValsaNorProvider` from the old milavia in-house mediation package and `FullscreenNativeConfig` from `nativeconfig`. It reads `getFlags()`, `aspectRatio`, `sex`, `birthdayTimestamp` and a `valsaNor` property. The provider is now an interface in ``co.`11` `` with a `getValsaNor()` function. Its doc says each implementation reads its setting on every call, so I call the function at the point of comparison instead of caching it. `FullscreenNativeConfig` is now a typealias in `ads3`. I can keep the type name and only change the import; I don't need to switch to `FullscreenNativeProjectConfig` directly.

The keys the extras map writes stay as they are, and so does the `>=` floor check, so a bid exactly at the floor still passes. User fields are still added only when `isTrackable` is true, and location only when it is non-null. I point the aspect ratio, sex and birthday reads at `isAspectRatioEnabled`, `category` and `timeoutMs`. Those names are unclear to me, and I still need to check that they carry the values these keys expect. `GarroZaDtoMapper` and `BannerKeywordsMapper` need the same edits. A test should pin the value under each key, the trackable gating, and floor behaviour below, at and above the floor.